The step that saves a finished picture (such as a GIF) to shared media storage and reports it as an image item can't be used by the batch transcoding flow, because it is hidden inside its own file. It also depends on an unclear dispatcher helper, an old logger and an old folder lookup. Picture saves should run off the main thread, land under the same root folder as audio and video results, and log the same way those do.

Today ImageCmdExecListener is a private class, so nothing outside its file can build it. The batch helper needs it next to the video and audio save listeners, so I am making it internal: visible across the module but not part of the public API. Its save is launched with q0_2.b(). What that returns is unclear, and the content-resolver insert belongs on IO, so I am stating Dispatchers.IO directly. The launch stays inside the given scope, which keeps the existing behaviour: cancelling the scope drops the callback. The base path comes from Config.getFolderPath(). The video listener and the cutter/compressor command builders are all moving to Config.getRootPath(). If this listener kept the old lookup, the reported ImageItem path could point somewhere other than where siblings put their results. The logger also moves from utils.Logger to log.LogUtil to match the rest of the transition code.

The content-values argument changes from ImageContentValuesFiller.instance to TransitionImageApplyValues, the image filler the transition code uses. I need to check that it fills the same columns, such as MIME type and timestamps, so saved entries don't lose metadata. Some things must hold. The reported path is built from newTitle, not item.title, since saving may rename the file. One currentTimeMillis value feeds both the saved entry and the ImageItem. A null Uri still yields null. A test should pin down those three points, plus the root/subFolder/newTitle.extension shape of the path.